On this coach screen, the list's LazyColumn content comes from a general-purpose pair dispatcher, and the content is cast to a Function1 type that probably doesn't match what lazyColumn expects. The list should be filled by a content lambda meant for list items, with a matching type, so rows render correctly.

Right now the composable remembers the list content in a slot keyed on composer.changed(uiState) and changedInstance(viewModel). When either changes, or the slot is empty, it builds runtime.PairDispatcher(21, uiState, viewModel). That object is then cast to functions.Function1 and passed to lists.LazyLists.lazyColumn. It is unclear what PairDispatcher does with kind 21, and the cast type probably isn't the Function1 interface that lazyColumn's content parameter declares. That would break the call or make it fragile.

I'll construct runtime.ListItemsLambda with the same kind, uiState and viewModel, and cast to kotlin.jvm.functions.Function1. I'm not rewriting the remember logic, since the keys are still right. I'll leave the modifier, the null defaults and the 6/510 flags alone. ListItemsLambda probably needs to exist in runtime with that constructor and to implement kotlin.jvm.functions.Function1; I still need to check that. A test should confirm that the column shows one row per item in uiState, and that the remembered lambda is reused while uiState and viewModel stay the same.